In a list with a header row, pressing the d-pad centre key on an item row hands the click listener the wrong item. Selecting the second row, the first item below the header "Guides", and pressing centre should report that item. Instead the listener receives the item one place further down, and the last item's row probably resolves to nothing. A touch tap on the same row already reports the right item. Keyboard and trackball users should get the same item that a tap gives. A test should also pin this down so it does not come back.

In the key handling of ListAdapterBase, a centre-key press picks the item listener and calls getItemData(selectedPosition). The comment there says the row position is passed "unshifted for the header, unlike the call in getView". selectedPosition is the ListView row position, and row 0 is the header when one is visible. getView works in item indexes, so it accounts for the header, but this path does not. With a header shown, every centre-key click is off by one toward the end of the list. items.indexOf(item) then reports the wrong item's index, or -1 if the lookup finds nothing.

The fix is to take one off the position when hasHeader is set, the same conversion getView makes, and to replace the comment with one that says so. I could make getItemData accept row positions instead. But getView and probably other callers already pass it item indexes, so changing its contract would move the bug elsewhere. Converting at this single call site is the smaller change. Without a header nothing changes, because the position passes through as before. Footer and loading rows sit after the items. The header shift does not affect them, and they still need a look only if they can be selected here.

For the test, ListAdapterBaseTest builds its anonymous adapter inline in one test. I'll pull that into a static adapter(Activity) helper so a second test can reuse the same header, item, footer and loading views. The new test shows the header "Guides" and adds "Lighthouse", "Pier 39" and "Tide pool". It attaches an ItemClickListener that records the data, puts the adapter on a ListView and idles the main looper. It then calls onItemSelected with row 2 and sends an ACTION_UP DPAD_CENTER through onKey. Row 2 is the second item, so the test asserts the listener received exactly "Pier 39". With the current code it would get "Tide pool". That pins down both the header offset and that the click fires once.

The existing test for the header, items, footer and auto-extend should pass unchanged once it uses the helper.